Sign shops have four problems. Clicking grass or a snow layer while holding a sign records the shop owner one block off from where the sign actually lands. A second player clicking an existing, still-unwritten sign can take its ownership. Only the chest half touching the sign is protected, so the other half of a double chest opens freely and exposes the same stock. And an owner buying from their own sign is charged but never credited, so the money disappears. Shops should record the right owner, guard the whole double chest, and keep an owner's self-purchase balanced.

In the use callback I compute the pending-owner position as the clicked block offset by the clicked face. Vanilla puts a sign into a replaceable block (grass, a snow layer) rather than beside it, so in that case the owner gets recorded at the wrong position and the placed sign probably ends up without an owner. I can ask the clicked block's state whether it is replaceable, via `method_45474`. If it is, the sign position is the clicked block itself, otherwise the neighbour on the hit face. That mirrors the placement rule without guessing from the item.

`rememberPendingOwner` always writes a fresh entry for the player. So if Alex holds a sign and uses the same chest face after Steve has placed an unwritten sign there, Alex overwrites Steve's claim before anything is written. The simplest guard is to return early when a sign block entity already stands at that position. A real placement only happens into air or a replaceable block, never onto an existing sign, so this doesn't block legitimate claims.

When a trade pays the owner, I skip the credit when the owner is the buyer. The buyer is probably charged before that point, so an owner buying from their own shop loses the total. I'll drop the self-check and always credit a resolved owner. Money then round-trips, and stock still moves, which is the consistent outcome.

`findLinkedShopSign` only looks at the neighbours of the clicked container. A double chest shares one inventory across two blocks, so clicking the far half finds no sign and the owner-only check is bypassed. If the block is a `class_2281` chest whose type is not single, I'll also scan around the connected half, found through the chest's connected-direction helper. For single chests and other containers, the "other half" is just the same position again, so the loop repeats harmlessly. The rest of the protection flow probably goes through this function, so that should cover the container-open check. Breaking the far half may need a separate look.

The sign-shop test should grow to pin down each fix. Place a second chest beside the first to form a double chest. Have Alex try to claim the existing sign before it's written, then confirm setup still works for Steve. Alex should be refused when opening the far chest half. Steve buying from his own sign should leave his balance at the expected total rather than short by the price.